The ActionsFragmentViewModel_Factory has provider fields for the configuration and the prepare, confirm, receive and inventory counts, but nothing ever sets them. Its get() therefore has no real providers to pull from. The factory should be constructible with these five providers so it can build ActionsFragmentViewModel instances.

Right now the factory declares five Provider fields: configurationProvider, prepareCountProvider, confirmCountProvider, receiveCountProvider and inventoryCountProvider. It overrides get() to return an ActionsFragmentViewModel. A comment in get() says the argument order must match newInstance: configuration first, then the prepare, confirm, receive and inventory counts. No code assigns the fields, so they stay null and get() would fail as soon as it dereferences one. The fix is a public constructor that takes the five providers and stores them in the fields. I keep the parameter order the same as the comment's newInstance order, so it lines up with how get() reads them. A static create method would be another option, but I'd first need to check whether anything already calls one. A constructor is the simplest way to get the fields set.

I'm not adding null checks, because the surrounding code doesn't seem to use them. Callers that construct this factory probably need a look to make sure they pass the providers in this order. A test should build the factory with five stub providers and check that get() produces a view model wired to each one. Giving each provider a distinct value would catch any mix-up between the count providers.